The Dagger module that binds the database-backed LoginResponseInteractor and the PhoneNumbersPresenter is still called ProductSearchModule, even though it has nothing to do with product search. Its name should reflect what it provides: phone numbers. That way the wiring is easy to find and a reader isn't misled when tracing the presenter's bindings.

The module currently declared as ProductSearchModule has provideSearchStore, which builds a LoginResponseInteractor from LorealDataBase, and provideSearchUseCase, which produces a PhoneNumbersPresenter. The generated-style factories hold a reference to the module type in their field, constructor and static create method. These are ListingFactory for the presenter and ShopDataSourceFactory for the interactor. So does the Javadoc naming the providing method. PickUpInstructionsSubcomponent imports and lists the module too. Renaming the class to PhoneNumbersModule breaks every one of those references unless they move together.

I'm keeping the scope to the class name only. The provider methods keep their names, provideSearchStore and provideSearchUseCase, and the factories keep theirs, so call sites that use the method names stay stable. Renaming those as well would be a larger, separate clean-up. The null-check behaviour in get() and create() stays exactly as it is. I still need to search the rest of the project for other imports or subcomponents that list ProductSearchModule. A build that generates and compiles the Dagger graph is the real test. It should also confirm that PickUpInstructionsActivity still receives its presenter.